The landing-page adapter's row holders are named ViewHolder1 through ViewHolder5, and the bind helpers and locals follow the same numbering (configureViewHolder3, vh4 and so on). Nothing in those names says which row they belong to: the advert pager, category banner, category menu, book list or category detail. Two of them even have the same shape and are easy to mix up. Please give the holders, their configure methods and the locals names that say what each row is, so the adapter reads on its own. On-screen behaviour must stay exactly the same.

Today onCreateViewHolder switches on the view type constants ADV, CATEGORYBANNER, CATEGORYMENU, LIST and CATEGORYDETAIL. Each case inflates its own layout and wraps it in ViewHolder1 through ViewHolder5, in that order. onBindViewHolder then casts back to the numbered type and calls configureViewHolder1 through configureViewHolder5. The numbering is only the position in the switch. To learn that ViewHolder4 is the book list with a result count, and ViewHolder3 is the category menu with a title, I have to open each class. Both of those hold a RecyclerView and a title TextView, so a wrong cast would read naturally and only fail at runtime.

The fix is a rename that carries the row's meaning. AdvViewHolder wraps the InfiniteViewPager2. CategoryBannerViewHolder is the holder that keeps the unused categoryBanner ImageView field. CategoryMenuViewHolder binds categoryTitle. BookListViewHolder binds listTitle and ListResultCount. CategoryDetailViewHolder only looks up horizontal_recycler_view. The configure methods become configureAdvViewHolder, configureCategoryBannerViewHolder and so on, and the locals vh1..vh5 become advHolder, bannerHolder, menuHolder, listHolder and detailHolder. I could fold the holders into static nested classes inside the adapter, or just add comments next to the numbered names. Nesting would churn every file more than needed, and comments would leave the misleading names in place. So I keep one top-level class per holder and only rename.

Nothing about behaviour should move. The layouts inflated per view type, the view ids each holder looks up, and the getters (getViewPager, getRecyclerview, getTitle, getResultCount) keep their current meaning. configureBookListViewHolder still fires one request per bind. Its late-response guard stays as it is: the body must be non-null and the holder's getLayoutPosition() must still equal the bound position. maxCount is still passed through to the ListRecyclerViewAdapter. The result count text still shows the full ebooks size in the "所有(…)" form. The two "do nothing" configure methods stay empty. I also leave the shared ListHorizontalAdapter field alone, so updateAllBook keeps refreshing only the most recently loaded list row. That is outside a naming change.

displayCategoryList is public and its parameter type changes from ViewHolder4 to BookListViewHolder. Any caller outside this adapter has to change with it. I need to search the project for references to ViewHolder1 through ViewHolder5 and to the old configure names, and update or remove them. Stale imports or casts elsewhere would stop the build.

Some cleanups are tempting but don't belong here. The banner holder's unused ImageView field, and the detail holder that only looks up a RecyclerView, are odd, but trimming them is a separate decision. I keep the field sets as they are and only give each class the name that fits its contents. Renaming the view type constants is also not needed, because they already say what the rows are. The new class names are chosen to line up with them.

Because this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test worth having inflates the adapter with one item of each view type. It should assert that onCreateViewHolder returns the matching holder class for each type. It should also check that binding the menu and list rows still sets the title from the item's name and wires the result count click. That locks in the type-to-holder mapping the rename is meant to make readable.